Tapping "add to my list" on the channel detail sheet still logs its event through an older tracking call. It should use the same tracking helpers as the other player and channel listeners. The event name, screen name and channel id must stay the same, so analytics stays consistent across the app.

Today the click listener calls EventTrackingKt.trackEvent with ADD_CHANNEL_TO_MY_LIST, a SCREEN_NAME taken from screenNameOf on the ChannelDetailBottomSheetDialogFragment class, and CHANNEL_ID from fragment.getChannelId(). Other listeners, such as the viewing-stop and share-pick ones, already go through the sendEventWithNParams family. I want this listener to use the two-parameter variant and take the screen name from getClassSimpleName on the same Kotlin class. The remove-from-my-list listener needs the identical switch, and several player listeners are moving over at the same time.

I keep the argument pairs exactly as they are. I also keep the order: the event is sent on every tap, before myListState goes to loading and before the add coroutine starts. I still need to check that getClassSimpleName returns the same string screenNameOf did, so dashboards keyed on the screen name don't break. A test should assert that one tap sends the event with those two params, even when the add later fails, and that it is sent before the view model is touched.